The navigation helper's method names are inconsistent across the app: the same action is called open, navigate, openWithParams or navigateWithParams depending on the file. Callers should use one consistent set of names, so screens behave the same and the code is easier to read and maintain.

In the open-page handler, every route is opened through page.getNavi().open(...) with a path and params. If the URL has the needLogin flag and UserSession reports no login, the login activity opens with DefaultViewParams. Otherwise the WebViewActivity opens with the prepared params. The same "go to a path with params" action has other names elsewhere in the app, such as navigateWithParams, openWithParams and navigate. The navigator is being settled on navigateTo for a path with params and navigateToPath for a bare path. So the three calls here should become navigateTo, since each one passes params. None of the branches change: the needLogin check, the login fallback and the default WebView route stay the same.

I prefer a plain rename at each call site over keeping open as an alias, because an alias keeps the inconsistency alive. Other callers need the same update: the back handler's back becomes popCurrent, backWithResult becomes finishWithCode, and the dialog openers get their new names. A test should check that with needLogin set and no user logged in, the login path opens. In every other case, WebViewActivity should open with the same params.